Item holders built on the shared recycler holder base don't line up with the names the base exposes. Subclasses such as the media file holder, and the adapter code around them, expect the inflated view and the bound item under member-style names: mParent for the view and mData for the item. The base still calls them itemView and data. We want one consistent naming across the base, the data-binding variant and the adapter, so holder subclasses compile and read naturally.

Right now BaseItemHolder keeps the inflated root in a public field called itemView and the bound item in data. createView stores the view there and returns it. bind casts the item, stores it, and calls onBind. findView and getActivity both read itemView. The name itemView is easy to confuse with RecyclerView.ViewHolder.itemView, even though this class is a delegate and not a ViewHolder. And data is shadowed by the bind parameter of the same name. The project's holders already use the m prefix, such as mBinding. So I'm renaming the fields to mParent and mData. Aliasing the old names instead would leave two fields that could drift apart.

Because both fields are public, every reader has to move with them. SimpleRecyclerAdapter's DelegateViewHolder passes the delegate's view to super, and its comment about running createView first names the field. BindingAdapter assigns the field from binding.getRoot(), and its class comment mentions the old name. The media file holder should override onBind, since bindData isn't part of this base. Other subclasses probably touch itemView or data too and still need a look.

A test should pin down three things. First, createView's return value and mParent are the same view, including the data-binding path. Second, DelegateViewHolder's itemView is that same view. Third, mData is already set when onBind runs, and findView and getActivity still resolve through mParent.